The home screen's top bar and stores block need to know whether the customer already has a region selected and whether the tenant has only one region. Presenters have no simple way to ask either question. They should, so the top bar can prompt before opening the regions, and a single-region tenant can open the home-screen store list directly.

PresenterInjector already has default methods that reach through Application.getAppComponent() to shared services. For example, loadTenantDeliveryZones delegates to getDeliveryZoneRepository(). Presenters get the delivery-zone call this way, but there is nothing for the region state. The home screen content code currently asks browseComponent().isSingleRegion() for the stores-block decision. I want presenters to have the same kind of access without taking on new constructor dependencies. So I am adding two more default methods in the same style. hasRegion reads getTenantConfig().isRegionSelected(), and isSingleRegion reads getTenantConfig().isRegionFixed().

Keeping them as interface defaults means every existing implementer gets them with no further edits. They are plain pass-throughs, so they behave exactly like the tenant config, including before a region is ever chosen. I still need to confirm that "region fixed" really means a single region for every tenant. Tests should check that each method mirrors its config flag for both true and false values.